The binding adapters object depends on two helpers with unclear names: one reached through an internal Play Services measurement package for converting dp to pixels, and another, `g_2.U1`, for normalising the colour string in the tint adapter. Relying on an internal library class is fragile, because it can change or disappear with any dependency bump, and neither name tells a reader what it does. The corner-radius adapters for buttons and cards, and the semi-transparent tint colour, should give the same results using only project or standard code.

Right now `setButtonCornerRadius` and `setCardCornerRadius` both turn their dp argument into pixels by calling `s0_2.R(dp, context)`, which is imported from `com.google.android.gms.internal.measurement`. The button version truncates the result with `toInt()` and the card version assigns it straight to `radius`. In the tint adapter, the second colour is built by putting the alpha prefix `#80` in front of `g_2.U1(...)`, applied either to the fallback `"#29235C"` or to `colorHex`. The output must be a valid argument for `Color.parseColor`, so `U1` seems to just strip a leading `#`. The real issue is not wrong behaviour but that these calls are opaque and one of them comes from a library's internal package.

The project already has a `dpToPx` extension in `framework.presentation.common`, next to `isHexColor` and `setBackgroundColorHex`, so I'll use `dp.dpToPx(context)` in both adapters and keep the `toInt()` only on the button. I'll replace `U1` with `removePrefix("#")`. That leaves a value without a `#` untouched, and the fallback becomes `#8029235C`. I'm keeping the regex check exactly as it is, because changing which inputs fall back is a separate question. Once both calls are gone, the two imports can go too.

The generated binding classes call these adapters. Since the adapters are extension functions on the object, those calls should go through `with(BindingAdapters) { view.setButtonCornerRadius(...) }` and similar, including the renamed visibility and input-corner adapters that the text field binding uses. I still need to check every call site. A test should confirm that a given dp value produces the same button `cornerRadius` and card `radius` as before at a fixed density. It should also confirm that the tint's second colour is `#80` plus the six hex digits for both `#`-prefixed and bare lowercase input, and that the fallback is used when the string does not match.